The ratings screen does not work with the reworked review entry. It still reads the venue's old category field and the entry's old draft field, so it no longer matches the model. It should take the venue type from the bucket id and use the entry's review record, so that the criteria list, the title and the Price handling come out right.

Right now RatingsScreen passes ratingData.venue.category to its super constructor and to TextUtil.criteriaFor. It creates ratingData.draft when that is null and sets it visible. When painting, it checks category != 0 before it picks out the "Price" row. The reworked ReviewEntry has a review field of type ReviewRecord and no draft field. In Item, categoryId now holds the city and bucketId holds the venue type. So the venue type the screen needs is bucketId, not categoryId, which only shares a name with the old field.

I'll switch all three category uses to bucketId and rename draft to review. The null check stays, so an entry built through either constructor gets a ReviewRecord. That matters because finish() and describe() dereference review. Other callers that still use draft or category probably need the same update; I'll grep for them. A test should check that a new-venue entry gets a visible review, that the criteria come from its bucketId, and that priceIndex is set only when bucketId is non-zero.